On the settings screen, text typed into the text field goes nowhere. The done action saves whatever text it finds in its shared holder, but nothing fills that holder as the user types, and the settings never see the new text. Each keystroke should update both that holder and the stored settings text, so that "done" and any later read of the settings show what the user entered. The shared state holder is also no longer generic, and the callback dispatcher has to build and work against that form.

The dispatcher in DispatchTask chooses what to do from `kind`. Several branches cast state holders to `Y_2<Any?>`, and one casts to `r.d_2<*, *>`. The holder type is now used without type arguments, so those casts stop compiling and become plain `Y_2` and `r.d_2`. With the type argument gone, `set.d.value` in the selection branch is probably just `Any?`. The expression `selected - listState.d.b.i()` then needs `selected` cast to `Int?`. The null check keeps its meaning: with no selection, index 0 is used.

No branch handles typed text. A text callback routed here now falls into `else`, which casts the input to `Int`, calls the callback and sets a flag to false. That would throw on a `String`. I am adding a dedicated kind that writes the input into the shared `Ref.ObjectRef<String>` and then hands it to the settings view model. It goes through the view model and not straight into the repository, because the view model already owns persistence through `update` on its own scope. I set the ref first so the done callback, which reads `ref.element`, always sees the latest text. An empty string is a valid value and I store it as typed. I need to check that whoever builds this callback passes the ref as `t` and the `SettingsViewModel` as `s`, in that order.

A test should type a string and confirm that both the ref's element and the settings' text value equal it. It should also check that the `else` branch still calls the Int callback and clears its flag. Finally, a selection branch test with no selection should confirm it picks item 0.